When a picture download fails, through a non-OK response or an exception, the temp file already created in the cache directory is left on disk and null is returned. These orphaned files pile up in the cache. A failed download should leave nothing behind.

In HttpUtils, the download creates the temp file with File.createTempFile before opening the connection. It does this so the request has somewhere to write. On a response code other than HTTP_OK, or when an IOException or other Exception is caught, the code only sets temp to null. The file it created stays in cacheDir, and the caller never learns its name, so nothing can clean it up later. The existing comment even says so.

The fix is to delete the file at each point where the code gives up on it. That means the non-OK branch and both catch blocks. In the catch blocks I guard with a null check, because createTempFile itself can throw before temp is assigned. I could delete in the finally block instead, but finally also runs on success, when the file has to survive for the caller. So doing it per failure path is simpler.

The caller side matters too. ImageLoader2 currently deletes the file only after a successful decode, so it should delete it unconditionally once it has been read. A test should check that a failed download leaves no bitmap temp file in the cache directory.